After filtering search results by a category and then reopening the filter, the chosen category is not shown as selected. The filter should open again with the applied category marked, so users can see and keep their current choice.

CategoryModel.equals first compares name and url, and only then falls back to comparing category and url. The whole comparison sits in a try block, and any exception counts as not equal. When the model on the left has no name, this.name.equals throws a NullPointerException. That exception escapes the first branch, so the category-and-url fallback is never reached and equals returns false. Probably the applied filter is held as a model built from a category alone, without a name, so it never matches any entry in the list and the checked position is lost. I will guard the name comparison with a null check so that a nameless model falls through to the category branch. I am not swallowing null everywhere: an exception on category or url should still mean not equal.

One edge case: if both names are null, the fallback now decides equality, which is the intent. The search test should reopen the filter after it is submitted. It should then assert that the checked list item is "Vestidos Longos (3)".